Several source files, including the tiny-player item pickup check, refer to the game's methods and fields through opaque numbered names such as m_20191_ and f_82288_. Nobody can tell at a glance what they mean, which makes the geometry logic hard to review and maintain. The code should use readable names throughout, with behaviour left exactly as it is.

The pickup mixin returns early for players who are not tiny. For tiny ones it takes the player's and the item's bounding boxes and computes a per-axis gap with ralralia$gap. It sets the allowance to half the player's width and compares the squared gap sum against the squared allowance. All of this goes through names like m_20191_, m_20205_ and f_82288_…f_82293_, so the min/max bounds being paired on each axis are not visible at a glance. The fix is purely a rename to getBoundingBox, getBbWidth and minX/maxX, minY/maxY, minZ/maxZ. I will not add wrapper helpers; the readable names say enough on their own. Climb, GiantExtents and BodyFit get the same treatment, including comments that mention the old names, such as f_19789_ in BodyFit. Other files probably need the same pass and still need a look.

The real risk is mapping a field to the wrong bound. In the old calls, f_82288_ and f_82291_ pair on the first axis, f_82289_ and f_82292_ on the second, and f_82290_ and f_82293_ on the third. Swapping any of these silently changes the gap math. A test should pin the documented example: a player 0.3 wide, with a gap of 0.1 on each axis, gets the touch cancelled because 0.03 is greater than 0.0225. It should also check that a non-tiny player's pickup stays vanilla.